Two media-session bugs need fixing. A seek-to-position request from the system or a remote controller sends the playhead to the wrong place, because the position arrives in milliseconds but is used as seconds. Binding a new player also leaves the old player still reporting state to the session.

In the media session callback, the seek-to handler receives `pos` and, for non-live content, passes `pos.toInt()` straight to `seekToCurrentSecond`. That method is seconds-based, and media session seek positions are in milliseconds, so a seek to 30 seconds asks for 30000 seconds. I'll divide by 1000 before converting, which truncates any sub-second part. That is acceptable here because `seekToCurrentSecond` only takes whole seconds. I'll also update the comment so it states the conversion, and keep the live-stream exclusion and the pass-through during ads as they are.

`bindPlayer` replaces `this.player` but never detaches `playerStateBasePlayerListener` from the previous player. A rebind therefore leaves the old player still pushing state into the session. Before reassigning, I'll remove the listener from the current player, if there is one. I still need to confirm that rebinding the same instance re-adds the listener afterwards. Tests should check that seekTo(30000) yields a 30-second seek, and that events from a previously bound player no longer reach the session.